When the bank answers with a non-JSON error, for example a plain-text 503 during an outage, the app cannot show or report what the bank actually said. Reading the error body to check for an OAuth or JSON error consumes it, so the text is lost. That text should stay available, and tests should be able to simulate such an outage reply.

The test bank can currently do one of two things with a request: forward it to BankServer.handle, or close the exchange when `down` is set, which simulates a dropped connection. It has no way to return an HTTP error whose body is plain text rather than JSON. I am adding a static `outage` string. When it is non-null and the bank is not down, every call is answered with status 503 and that string as a UTF-8 body. signIn resets `outage` to null, just as it resets `down`, so one test cannot leak an outage into the next. `down` is checked first, so a dropped connection still wins over an outage reply.

In Utility.getErrorObjectFromResponse, `errorBody().string()` drains the body, so no caller can read its text afterwards. Peeking the source leaves the body unread. The code that reports the outage text probably lives elsewhere and still needs a look. A test should set `outage`, make a call, and check that the exact plain-text message reaches the user or log, and that the request is still recorded in `requests`.